Some nested models, CardioMetrics among them, no longer expose a CREATOR that Kotlin code can reach by name. Hand-written parcel readers such as LogSummary's still depend on that CREATOR, so they break. They need to keep reading these children from parcels with the same byte layout as before.

Today the LogSummary parcel constructor reads a presence Int before each optional child. For a nonzero flag it calls the child's companion CREATOR, for example CardioMetrics.CREATOR.createFromParcel(parcel). CardioMetrics has probably moved to a generated Parcelable implementation. That would explain why a companion CREATOR is no longer visible to Kotlin and why the call fails to resolve. The same seems true of RepsInReserve, Celebration, Workout, UserAccount and others that sibling readers use.

I could restore a hand-written companion in CardioMetrics, but that undoes the move. I could switch to readParcelable, but that changes the wire format, and it would no longer match a writeToParcel that writes the child inline. Using kotlinx.parcelize's parcelableCreator<CardioMetrics>() gets the generated creator and keeps the bytes the same. UserFeedback, Biometrics, LogSummaryMetrics and MuscleFatigue keep their CREATOR calls. I still need to check that they really keep their own companions. A round-trip test of LogSummary should pin down two cases: cardio metrics present and null. In both, Biometrics and the fields after it must still read back correctly.